The screen tests each carry their own private copies of the same helpers: polling the main looper until background work finishes, and reading a TextView's text by id. These copies have drifted apart. The taxi order test polls with different step and limit values from the line and stop tests, and those two call their waiter by another name. I want one shared set of test steps that every screen test uses, so that waiting and text reading behave the same everywhere and a fix only has to be made once.

TaxiOrderTest defines two static helpers of its own. `text(Object root, int id)` checks whether the root is an Activity or a View before looking up the TextView. `waitFor(BooleanSupplier)` sleeps 100 ms and idles the main looper's shadow, up to 200 times, then asserts the condition. The line and stop job tests have their own `waitUntil`, plus helpers such as `next`, `rows`, `screen` and `overlays`. These are the same steps written several times, each with its own limits.

I'm moving them into one public final utility class in the shared test package that all screen tests can import statically. Its `waitFor` keeps the same 20 second ceiling but checks more often, at 50 ms steps up to 400 times. That fits the taxi dialogs, which appear and disappear between progress screens. `text` becomes two typed overloads, one for an Activity (through its decor view) and one for a View. Call sites stay the same because the taxi test only passes activities or views.

TaxiOrderTest keeps its `dialog(title)` helper, since it is specific to the taxi screens. It simply calls the shared `waitFor`. The Looper, TextView and BooleanSupplier imports it no longer needs go away, and its assertTrue import probably stays for other uses. The line and stop tests switch from `waitUntil` to `waitFor`. The main check is that the existing taxi, line and stop tests still pass unchanged with the shared helpers. A failing wait should still end with an assertion error rather than hanging.